The image web view screen no longer builds against the reworked base activity, where the binding is now exposed through Java-style accessors. Its WebView settings calls also need to build reliably. It should compile again and keep its current layout and WebView behaviour.

Today `initBind` hands the inflated `ActivityImageWebViewBinding` to `setBinding(...)`. `BaseBindActivity` now keeps the binding in a private nullable field behind `getBinding()`/`setBinding()` from an interface declared in Java. So assigning `binding = ...` is the natural Kotlin form, matching `WebViewActivity` and `HelpListActivity`. I use the assignment rather than keeping the explicit setter so every page reads the same way.

For the `WebSettings` block, I switch `appCacheEnabled`, `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` to explicit setter calls, as `WebViewFragment` now does. The property form probably depends on a matching getter being available in the compile SDK. The values stay true, so behaviour should not change. `databaseEnabled` and `allowContentAccess` keep the property form.

Edge case: `getBinding()` now throws if read before `initBind` runs, so initialization order matters. A test should check that the activity starts, `binding.textMatchBoard` is reachable, and the three settings still come out enabled.